Other screens in the chat app, calendar and schedule views among them, need the shared style values (accent colour and the colour on top of it, main and secondary text colours, error, divider and weekend colours, weekday labels, a pill shape, and clipping a modifier to a shape). They look these up in ChatStyleDefaults under their own names and cannot find them there. As a result those screens do not build, or end up duplicating colour logic. The style defaults should expose these values so every screen draws the same colours and shapes from one place.

ChatStyleDefaults already works out most of these values. There are accentColor, getTextColor, getErrorColor and getDividerColor. There is a weekdayLetters list. The content colour scheme is read with composer.consume(ContentColorKey.colorScheme), which the schedule visual colours already build on. What is missing is the names the other screens call: getAccentColor, textColor, errorColor, dividerColor, weekdayLabelIds, and a couple of short ones, c and d, whose meaning is unclear. Going by how they are used, they are probably secondary and error colour. Two values have no source yet: the onPrimary colour for content over the accent, and onSurfaceVariant for hints and captions.

I will add thin delegates that forward to the existing getters rather than renaming those getters. Renaming would break current callers of this class. Delegating also keeps one place where each colour is decided. weekendColor maps to the error colour, since weekend days in the calendar are marked that way. weekdayLabelIds simply aliases weekdayLetters. pillShape is a static rounded shape with a very large radius, so it turns into a full capsule at any height. clip forwards to ClipKt.clip and needs the Modifier, ClipKt and Shape imports.

The callers still need a check that c and d really mean secondary and error, and that they pass a Composer. Tests should confirm each alias returns the same value as the getter it wraps. They should also check that onAccentColor and secondaryColor match the scheme's onPrimary and onSurfaceVariant, and that weekendColor equals the error colour.